When an object's content is held only in memory, selecting a channel file and then deselecting it throws that content away, so the object's own bytes are lost afterwards. The object's content should survive a channel switch, while a selected channel still yields the channel's content.

Right now both selectChannelFile and deselectChannelFile set content to null. That works when content is just a cache that getContent can rebuild from the channel story's document or from contentDocument. But when contentInMemory is set, content is probably the only copy of the object's bytes, and clearing it loses them for good. The fix is to clear content in those two methods only when contentInMemory is false.

Keeping content creates a new problem. getContent only looks at the channel story when content is null, so a kept content would hide the selected channel. For the in-memory case, getContent should therefore check for the channel story first and serialize its content document straight away. The result must not be written into content. I prefer this to moving the bytes into a second field, because that would add extra state to keep in step. One edge case remains: if the channel's document is null, getContent falls through to the older logic, which probably returns the object's own content. A test should build an in-memory object, select a channel and check that getContent returns the channel's bytes. It should then deselect and check that the original bytes come back unchanged.